Moving a transit card off the watch is wired to card-operation and transfer-out model classes whose names (`i`, `n`) and methods (`d`, `e`, `a`) say nothing about what they do. That makes the flow hard to follow and hard to check. The card-operation layer now has readable names. The transfer-out in the card item should use it, for both the normal path and resuming an unfinished transfer-out order, with the same results as before.

Today `transferOut` in `CardItem` has two paths. When there is an unfinished transfer-out order, it stores that order on the `PayableCardInfo`. It then reads the private `mCardOperation` field of `SeCard` by reflection, casts it to `i`, and calls `d` with a null bundle. If that succeeds, it builds a bundle holding `order_id` and `authentication_code` and calls `e`. Otherwise it creates model `n` through `BaseModel.create` and calls `a`. Any exception is logged as "transferOut failed". Nothing in the names tells a reader which call prepares and which one finishes.

`SeCard` declares `mCardOperation` as a `CardOperation`, and that class has `prepareTransferOut` and `resumeTransferOut`. The normal path has `TransferOutModel.transferOut`. I'll switch the casts, calls and imports to these and leave the control flow, the reflective field lookup and the bundle keys alone. Replacing the reflection with a public call on `SeCard` would change more than I need here. I'd also have to check first that such a method exists, so the reflection stays.

There are some edge cases. `prepareTransferOut` ignores its bundle, so passing null stays fine. `resumeTransferOut` reads only `authentication_code`, which is why that key must match exactly. `order_id` still goes into the bundle, but the resume step doesn't read it. If the resume step gets no bundle, it sends a null token. A test should pin down four things. When the prepare step fails, its response comes back and no resume happens. When it succeeds, the resume step receives the order's transfer-out token. The plain path goes through the transfer-out model. An exception still ends up logged and handled by the catch block.